The game-screen code is cluttered with noise that makes it harder to read. Integer-to-float arithmetic is spelled with explicit casts such as (float)10 or (float)2 instead of float literals. A comparison against the rocket's x position casts for no reason. The fade-out result is stored in a one-use local before being tested. I want this tidied so the intent reads plainly. Achievement progress, lane movement, fade handling and the fast square root must behave exactly as they do now.

Right now the achievement progress block computes each percentage by casting both game.startGames and the divisor to float. The results go to unlockAchievementIncGPGS after being clamped at 100. Dividing by a float literal such as 10f, 50f or 100f promotes the int counter the same way, so the values do not change. It is still float division, not integer division, which would truncate, and that is the thing to keep. msqrt does the same with (float)100, (float)2 and (float)0.01. Writing 100f, 2f and 0.01f gives the same float constants, so the Newton iteration, its limit of seven passes and its 0.01 convergence check are untouched.

In the centre-button branch, finX is compared with (float) game.rocket.getX(). finX is set to 160 and seems to be a float already. If getX returns a float, as a libGDX actor's would, the cast does nothing. If it returns an int, Java promotes it for the comparison anyway. Either way, dropping the cast leaves the choice between moveX of 800 and -800 the same. The fadeout2 local is read once, so I can test fadeOut(delta) directly. It still runs after fadeIn(delta), so the order and the single call per frame are kept. I'll carry the Polish comment along.

I'm not rewriting msqrt to use Math.sqrt or restructuring the achievement code. That would change numbers or behaviour, and this pass is only about readability. The same kind of tidying fits elsewhere: getLanguage can return Locale.getDefault().getLanguage() directly, and noOwnAtlas builds a SkeletonJson it never uses. To check, a test should assert that msqrt gives the same results for a few inputs. It should also assert that the achievement percentages for startGames of 5, 50 and 150 come out as before, including the clamp to 100.